The player settings screen builds its option lists and does its value lookups with types and helpers that do not fit the job. Each option is an `EpisodeKey` (key and label), and `ResultKt.equals` compares stored values to option keys; it is unclear why either is used. The screen should use the standard Kotlin pair and null-safe equality instead. Every row must behave exactly as it does now: audio languages, app language, default player, subtitle languages and video decoder. That covers matching, fallback labels and options, and it makes the screen easier to read and to keep consistent with the code that consumes these lists.

Today each language row on this screen walks an option list with a do/while. It stops at the first element whose key equals the matching field of `PlayerSettingsState`: `audioPreferredLanguage`, `audioSecondaryLanguage`, `appLanguage`, `subtitleLanguage` or `subtitleSecondaryLanguage`. It then takes that element's label, or null if nothing matched. Elements are cast to `EpisodeKey` and read through `.key` and `.label`. The comparison goes through `ResultKt.equals`, and the same helper decides whether `defaultPlayer` is "exoplayer" and whether `videoDecoderMode` is "hardware". The player and decoder option lists are built inline as `EpisodeKey` instances.

The trouble is that an episode-flavoured type carries generic key/label options, and a helper whose name is unclear does plain equality. I want `kotlin.Pair` for the options, read with `getFirst()` for the key and `getSecond()` for the label, and `Intrinsics.areEqual` for comparison. `Intrinsics.areEqual` is the null-safe equals the Kotlin runtime already provides. A stored value that is null still matches only a null key and never throws. Introducing a dedicated option class would be tidier in theory, but it would add another type every consumer has to agree on. Pair is already available and expresses exactly a key with a label.

The casts inside the loops are the risky part. The language lists iterated by `it`, `it2` and the others are built elsewhere, not here. If those lists still hold `EpisodeKey` when this screen casts to `Pair`, the first element hit throws a ClassCastException. So the producers of those lists need a look, and they have to switch to Pair at the same time. The same goes for whatever receives `listOf` and `listOf2` and reads the chosen option back, because it probably also assumes a key/label element type. The remember blocks tied to `changedInstance(settingsViewModel)` stay as they are.

Behaviour must not drift on the edge cases the comments call out. An option that matches but has a null label must still fall through to the none label for the audio rows, just like a miss. It must fall through to the system-default label for the app language. On a primary subtitle miss, the stored code is shown upper-cased with `Locale.ROOT`, and the secondary subtitle fallback keeps its own handling. `string` stays null until a secondary row assigns it, and the preferred row keeps its label in `str`, so that pattern is untouched. Only the exact value "exoplayer" shows "ExoPlayer", and only "hardware" shows the hardware label. Anything else, including unknown values, shows the external-player or software label.

Imports change accordingly: `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` come in. `ResultKt` stays imported in this file, and I still need to check whether anything else here uses it. `EpisodeKey` may still be referenced elsewhere, so I won't touch its definition as part of this.

A test should pin the visible label for each row in these cases: a stored value that matches, one that misses, a match with a null label, and a null stored value. The subtitle rows should fall back to the Locale.ROOT upper-casing even under a Turkish default locale. The player and decoder rows should check the exact-string behaviour and the order of their two options. Selecting an option should still pass the expected key to the view model.